On the material order list, each card's chips show the wrong fields. The first chip shows the raw status value instead of the readable status name. The second chip shows the order date where the order number is wanted. Users scanning the list cannot tell orders apart or read their state at a glance.

Separately, the screen's paging and top-bar behaviour cannot be exercised from tests. That covers whether add and search are allowed, the current page parameter, opening the create form, fetching data and showing search suggestions. These need to be reachable within the module so the list's behaviour can be checked, including loading more orders when the user reaches the end.

The card composable in MaterialOrderActivity builds two chips per order. The first reads order.status and the second reads order.orderDate, both falling back to an empty string. The status field probably holds a code rather than a display label, and the date duplicates nothing useful for identifying an order. So I'm switching them to order.statusName and order.orderNumber and keeping the same null fallback. I still need to confirm that both fields exist on the order entity with those names; the model is outside this file.

The testability problem is visibility. isAllowAdd, isAllowSearch, param, openCreateMof, retrieveData and showSearchSuggestion are all private. A test cannot read whether the add button should show, cannot set the page, and cannot trigger a fetch. I'm widening them to internal rather than public: tests in the module need them, but nothing outside should call them. ToolboxActivity's isAllowAdd and SearchFilterFragment's listener and progress flag get the same treatment, so the approach is consistent. autoRefresh stays private because nothing needs it.

For loading more, I'm adding a private LazyListState extension that reports whether the last visible item is the final item. Keeping it private and on the state object avoids spreading scroll math through the composables. On an empty list lastOrNull is null, and null never equals -1, so the check returns false rather than firing a fetch. Any footer or loading row counts as the last item, so the trigger happens when that row appears. That is probably acceptable, but I need to check where it is wired in.

retrieveData fetches whatever page param holds. After paging that is the next unfetched page, not page 1, so a refresh path must reset param first.

Tests should cover four things. Both chips render statusName and orderNumber, and they render empty when those are null. retrieveData passes the current param to the view model. The bottom check is false for an empty list and true only when the final index is visible.